The record change queries bind the wrong values into their last two parameters. The statements expect a subject id and then either a limit or a record source id. The binders instead pass the query's sinceMillis and limitMillis time values, so the queries filter on the wrong numbers and return the wrong changes. Each record change query should bind its subject id and its limit-or-record-source-id in those two slots. Every query variant that shares this binding shape should be fixed the same way.

In QueryFunction.bindArgs, three kinds bind a RecordChangeQuery. One is kind 0. Another is the kind that uses the QuerySelector adapters second and zeroCase. The third is the kind whose comment says it mirrors kind 0. All three bind rangeStart and rangeEnd as nullable strings in slots 0 and 1, each through its own adapter. They then call binder.e for slots 2 and 3 with sinceMillis and limitMillis. Those two properties are time values, but the statements filter on a subject id and on a value that is either a limit or a record source id. The string slots look right, since they are encoded and bound in the order the statement takes them. The numeric slots carry the wrong data, and the wrong property names make it look deliberate.

The fix is to read subjectId and limitOrRecordSourceId from RecordChangeQuery. Those values bind through binder.e as before. Keeping the same binder call matters because both are bound as numbers, and the slot positions stay at 2 and 3. I will also correct the kind 0 comment so it names the real parameters. Otherwise the next reader will trust the millis wording again. I am not touching the adapter paths for slots 0 and 1. The kinds differ there on purpose: two use logStore and mirror, the other uses second and zeroCase.

The combined property name suggests one field serves as a limit for some statements and as a source id for others. That should hold for all three kinds, but it is worth checking against each statement's SQL. RecordChangeQuery has to expose these properties. Any other binder still reading sinceMillis probably needs the same look. A test should run each of the three kinds with a distinct subjectId and limitOrRecordSourceId. It should assert that slot 2 receives the subject id, slot 3 receives the other value, and slots 0 and 1 are unchanged.